BaseDropInHandler now takes three type parameters: the payment model, a payment-type enum and the payment args. The drop-in helper that submits action details and dispatches the DropInServiceResult is still written against the old non-generic handler, so it no longer builds. It should work with any parameterisation of the handler and keep today's flow: submit details, store the recurring detail, notify when no action is required, and always send a result, including when there is no authorization code.

Right now dispatchPaymentResult is an extension on the raw BaseDropInHandler. It reads paymentAuthorizationCode and calls submitActionDetails only when a code is present; otherwise the response is null. On a ServiceResult.Success it unwraps the BaseResponse into PaymentsResponse and stores the recurring detail. If storePaymentMethod is set and the payment has no "action", it calls onNoActionRequired. Finally it maps the response with mapToDropInResult, logs, and calls sendResult.

With the handler generic, the extension needs matching bounds: T : PaymentBase, P : Enum<P> and ADT : BasePaymentArgs. That means importing PaymentBase and BasePaymentArgs. I could have used a star-projected receiver, as the deferred-action code does when it casts. But here the handler's own paymentType and submitActionDetails are used, and typed parameters keep those calls checked. Success is generic too, so the check becomes Success<*>. storeRecurringDetailIfNeeded and mapToDropInResult are reached through BaseDropInHandler with the handler passed explicitly. I pass submitActionDetails its arguments by position, probably because named arguments aren't reliable for how it is now declared. I still need to confirm that the positional order is actionComponentData, code, paymentType.

The null-response case needs care. When there is no authorization code, I explicitly send createRefusedResult(null) rather than handing a null to the mapper. That way drop-in always gets a result instead of hanging. A test should cover four things. First, a missing code yields a refused result and submitActionDetails is never called. Second, a success with storePaymentMethod and no "action" triggers onNoActionRequired. Third, a success that carries an action does not trigger it. Fourth, sendResult fires exactly once in every path.